In the article frame's binding code, the lambda parameter wrapping summaryTv and excerptTv is named `text`. That reads like a string value when it is actually a TextView. This makes the bind methods harder to follow. Rename it so the code states what it holds, with no change in behavior.

In two bind methods of NYPArticleFrame, one for summaryTv and one for excerptTv, the code unwraps the optional view with `?.let { text -> ... }`. Inside that lambda it unwraps params.summary as `value` and calls bindTextView(text, value). Calling the view `text` next to a string called `value` invites misreading. A reader could think the two arguments are both strings, or that they were passed in the wrong order. I'll rename the parameter to `textView` in both places. I considered using the implicit `it`, which the inner let on params.summary would not shadow, because that let names its parameter `value`. An explicit descriptive name is clearer.

This is a pure rename, scoped to each lambda. The null checks, the use of params.summary for both views, and the bindTextView call stay exactly as they are. Nothing outside these lambdas refers to the name. No test should change behavior. The existing binding tests, if there are any, should still pass as before.